In the expert ("daren") list, a row whose user has neither a certification description nor an introduction shows stale text from whichever row its view was recycled from. Such rows should show an empty certification/introduction line so users never see another person's description.

In DarenAdapter's getView, darenAuthenText is filled in one of two ways. If getDescUserCertify is present, it gets that text in v1_common_grayblue. Otherwise, if getIntroduction is non-empty, it gets the introduction in v1_common_orgone. When both are empty, nothing touches the view, and the existing comment admits that a recycled row keeps the previous text and color. Because the holder pattern reuses views, this shows the wrong person's description.

The fix is a final else that calls setText(""). Clearing the text is enough, since the color no longer matters once nothing is drawn. It also fits the existing branching better than hiding the view, which would change the row layout and force every other branch to restore visibility. I'll update the comment to match. To test it, bind a row that has a certification, then rebind the same holder with both fields empty, and assert that the text is empty.